The share sheet's buttons, events and handlers have names that do not match what they do. The button called "wechat" is really the cancel text and only closes the sheet. The one called "wechat moments" copies the share link. The "qzone", "qq" and "weibo" entries drive what are really the WeChat Moments, WeChat and QQ targets. Tests and callers therefore read wrongly and are easy to break. I want every button, event and handler named for what it does: WeChat Moments, WeChat, QQ, copy link and cancel. What users see and what each button does should stay the same.

Today ShareDialogViewModel keeps five lazily created MutableLiveData signals, each with a getter and an emit method: wechatEvent, wechatMomentsEvent, weiboEvent, qzoneEvent and qqEvent. ShareDialog observes them and calls ShareUtil.share2 with a different third argument for each except the wechat event. Qzone passes 3, qq passes 2, weibo passes 1 and wechatMoments passes 5. The wechat event only dismisses the dialog. The tests show what these really are. Clicking wechatMomentsButton puts the "/share/post/…" or "/share/product/…" link on the clipboard and shows the copied toast, so it is copy link. The binding types wechatButton as a TextView, not a LinearLayout like the others, which fits a cancel label. The trouble is naming, not behaviour.

I will rename rather than reshuffle the share2 arguments. The type codes 3, 2, 1 and 5 and the dismiss-only handler stay attached to the same physical buttons, so nothing changes for users. Only the labels change, to cancel, copy link, QQ, WeChat Moments and WeChat. Weibo and Qzone stop existing as names, because no button actually does either of those. In the view model I will reorder the fields, getters and emitters so they read in a sensible sequence. I will keep the lazy-getter contract as it is: each emit method still assumes its getter has already created the field.

This rename has to reach everything that refers to these names. ShareDialog's observers need updating. So do the layout's view tags and click expressions, which probably call the emit methods. The DialogShareBinding fields and constructor parameters need renaming, as do the DialogShareBindingImpl listeners, their callback ids and the slot-order comment. Any remaining callers of emitWeibo, emitQzone or the old getters still need a look. The slot order in the binding constructor must still match the tags in the layout. If a tag ends up pointing at the wrong slot, a button would fire another target's event, and nothing would catch that at compile time.

The tests should cover both the behaviour and the new names. In the products and card-feed tests, clicking the copy-link button must still copy a link ending in the right share path and show "已复制到粘贴板". Clicking the WeChat button on a phone without the app must close the sheet without sharing. The cancel button should only dismiss.